The class named ByteBufferPool is not a pool. It is a parsable byte array: a byte array with a read position and methods that read typed values out of it. The name misleads anyone reading or extending the parsing code. Give it a name that says what it is, and use that name in every signature, field and local variable across the project.

Across the parsing code, ByteBufferPool is used as a cursor over a byte array. Header.read peeks 8 bytes into its data field, and MediaUtils.parseTimestamp calls setPosition and remaining on it. Other readers use readUnsignedByte, skipBytes and readInt. Nothing pools or recycles buffers, so the name is simply wrong. I am renaming the type to ParsableByteArray and leaving its behaviour as it is. The one-argument and two-argument constructors, and the data and position fields, stay as they are. A thin alias or subclass that keeps the old name would leave two names for one thing, so I am not doing that.

In this file, seekChunk, isWavFile and parseTimestamp switch to the new type. Their logic stays the same. Many other places must change in step: Header.read, AvcConfig, HevcConfig, the EventSink and StateCallback interfaces and their implementers, OggStreamReader's overrides, RunIterator, CameraMotionRenderer and other users. I still need to check the remaining files for stray references. Some local parameters are still called byteBufferPool; renaming them is optional. No test needs new behaviour. The existing parsing tests should still pass, which shows the rename changes nothing.